Syncing the time on the body-fat scale does nothing. syncTime prepares the time command but never sends it to the device. Its year field also uses a byte order that probably differs from what the scale expects on that characteristic. The scale's clock should really be set to the phone's current local time.

Today syncTime reads the current Calendar and builds the payload as hex fields in this order: year, month (Calendar.MONTH + 1), day, hour, minute, second, then a fixed trailing 160. It sets up mSyncTime with a response callback. Nothing in this method then passes mSyncTime to mDeviceMgr, so the request probably never leaves the phone. The year comes from HEXUtils.int2Uint16Hex in its default byte order. FatBLEAuthenticManager writes the year to the same characteristic in little-endian order, so I follow that sender rather than change the shared helper's default. I use the variant with the little-endian flag set to true, and still need to confirm it exists on the HEXUtils imported here.

The other fields stay on intToHex, which pads to an even digit count. After the callback is wired, I send once through mDeviceMgr.sendDeviceCommand(mSyncTime). A test should fix the Calendar at a known instant. It should check that the payload starts with the year's low byte, keeps the field order and the trailing 160, and that exactly one command is sent.